On the TV shell, the TV guide's channel filter strip does not work like a TV row. It should be a horizontal, focusable strip of channel titles, and picking one should load that channel's guide. The guide rows also need to know which filter is active, so the channel logo shows only on the all-channels view, the same as on the phone guide.

Right now FragmentTVGuide hands its RecyclerView an AdapterTVGuideTVFilters. That class is an ArrayAdapter built for the phone activity, so it does not fit the TV strip. The fragment also keeps no note of the current filter. The inner guide adapter decides whether to show the channel logo by reading ActivityTVGuide's selectedTVFilter and comparing it to "menu/tvguide/all". Inside the TV shell there is no such activity, so that check has nothing to read.

My plan is to give the fragment a public selectedTVFilter that starts at "menu/tvguide/all", since the guide opens on all channels. userClickedFilter will set it to the clicked URL before loading starts. I'm writing a separate RecyclerView adapter, TVStrip, nested inside AdapterTVGuideTVFilters, rather than changing the phone adapter's ArrayAdapter behaviour. Each item in it is focusable and dims when it loses focus, and a click calls userClickedFilter with the filter's key and title. AdapterTVGuideInner gets a constructor that takes the fragment, and it reads the filter from whichever host it has. A test should check that the logo shows on the default filter and hides once a specific channel is clicked.